Every place that opens the shared "Prefs" store passes a bare 0 as the mode argument. Readers have to know that 0 means private access, and several spots even carry comments explaining it. The wanted outcome is that all "Prefs" lookups state the private mode by name, so intent is obvious. Which file is opened and what is stored must stay the same.

Throughout this activity, the onClick handler that stores "turn" as "you", getPlayers, the list adapter's row setup and updatePlayer_Exit each call getSharedPreferences("Prefs", 0). Other activities do the same: Language, Start, Result, Choose, Online_Random_Result, Online_Random_Word_Recieve and more. Some of them carry comments like "Mode 0 is MODE_PRIVATE" just to decode the literal. The code works, but the magic number hides intent and makes it easy for someone to plug in a different integer later without noticing.

I'll replace each 0 with the Context constant MODE_PRIVATE. Its value is 0, so behaviour doesn't change, and the explanatory comments can be trimmed. I'm not pulling the lookups into a shared helper or caching one SharedPreferences instance. The repeated reassignments of shared in updatePlayer_Exit are clumsy, but merging them is a separate cleanup and would widen the change. MODE_PRIVATE resolves unqualified in both Activity and AppCompatActivity subclasses. Inside inner classes such as the adapter it still resolves to the enclosing Context's inherited field, so no import is needed. I still need to search the whole project for any remaining getSharedPreferences("Prefs", 0) calls. No new test is really needed. Existing behaviour, such as "turn", "random_name", "your_id" and "online_name" being read from the same store, should keep passing unchanged.